The cached table model works out its column and cell classes at runtime by looking up a class name from a string that can't be read. Column and cell types should be plain and fixed, so rendering and editing behave predictably and never depend on a lookup.

Today getColumnClass and cellClass in CachedTableModel fill defaultClass and alternateClass lazily. Each one comes from classForName(transformText("")). I can't read that string, so I can't tell from the code what type a column actually gets. The lookup could also fail or give back something unexpected. The types it should produce are simple: ordinary text cells should report String.class. The other branch, taken when a loaded cell's text equals transformText(""), should report the generic Object.class. I'll use those class literals directly and keep the lazy caching and the branch structure as they are. Dropping the caching would be a bigger change than this needs.

The comparison against transformText("") stays, so which branch a cell takes doesn't change. Only the class returned changes. GridTableModel has a similar lookup, classForName(decodeText("")), in its getColumnClass, and I'm switching it to String.class in the same pass. Other table models probably deserve a look for the same pattern.

A test should pin down four things:
- getColumnClass returns String.class.
- cellClass returns String.class before the model is loaded.
- Once loaded, cellClass returns Object.class for a cell whose text equals the transformText("") marker.
- Every other cell gets String.class.